The packet editing screen's view callbacks are named like message levels, showWarning and showSuccess, but one actually reacts to products being removed and the other to a failed removal. The names mislead readers and callers. Each callback should be named for the event it handles.

Right now showWarning in the packet editing activity clears loading, completes the list refresh, toasts the text, exits edit mode and reloads from page 1. Its comment calls that "after a warning", but it is really the reply to a successful product removal. showSuccess clears loading, completes the list refresh, toasts and leaves edit mode, keeping the list, which fits a failed removal better than a success. The names describe severity, not meaning, so a caller can easily pick the wrong one. I could keep the names and fix the comments, but the names themselves are the trap. Renaming them to onProductsRemoved and showRemoveError makes each call site self-explanatory, and the bodies change only in the parameter name.

The PacketEditingView interface has to change with the activity, and so does whatever calls these methods, probably the packet editing presenter. That needs a look to confirm the removal path calls onProductsRemoved and the error path calls showRemoveError. The grouping and group-info views have the same problem and are getting event names too. showError stays as it is. A test should check that a removal reply exits edit mode and reloads from page 1, and that a removal error clears loading, completes the refresh, toasts and exits edit mode without reloading.